In the app's Robolectric test class, storage permissions are granted only inside two tests, and only after MainActivity has already been created in the @Before setup. Other tests therefore run the activity without storage access, and the activity sees the permission state only after it has started. Every test should begin with the permissions already in place when the activity launches, so results do not depend on which test grants them. The imports are also out of order and should be tidied.

Today `start()` starts `RecognitionServer` and then builds `MainActivity` with `Robolectric.setupActivity`. `albumScanSavesAndShowsOnlyAnImage` and `idComposeShowsRotatesSavesAndShowsAnAd` each call `shadowOf(app).grantPermissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as their first line. That happens after the activity has gone through its lifecycle. If the activity checks or requests permissions during creation, it sees them missing. Tests that never grant them may behave differently, for example by showing a permission dialog. Whether MainActivity really checks at startup still needs a look, but granting early fits how the app runs on a device that already has the permission.

The simplest fix is to grant both permissions in `start()`, after the server starts and before `setupActivity`, and to remove the per-test calls. I could instead leave the grant in each test and rebuild the activity there. That repeats setup code and still leaves the other tests in an inconsistent state. One thing to check is whether any test needs the case where permission is denied. I see nothing suggesting one does, but if a test is added later it would have to revoke the permissions or build its own activity.

I also move the `RuntimeEnvironment` import down among the other `org.robolectric` imports. The suite itself pins the behaviour: both tests that used to grant permissions must still pass, and the remaining tests now start with storage access already granted.